The test harness can only let the app run for a fixed time, which doesn't fit the new tests for the dashboard status, commands, settings and authorisations. Those tests wait on the app's real-time network threads and on pushed status. A fixed wait either slows every test or breaks on a slow machine. Each test also picks up the status-channel session left by the previous test. Tests should wait only as long as needed, start from a clean status channel, and give readable failures when a dialog's contents are wrong.

Right now the base test class resets some static state in setup: the main activity's selection, the config controls and the login flag. Then it starts a fresh Backend. It has `run(seconds)`, which hands a fixed duration to `StartApp.run`. It also has `inDialog` for finding a view in the latest shown dialog. Nothing resets `ConnTcpStatus`, so its `_ssk` session key and `_req` survive from one test to the next. The new tests log in and wait for pushed status, like "已上锁" or a vibration alarm. They would talk to a channel bound to the previous test's session. Setting `_ssk` to the empty string and `_req` to null in setup should end that thread, because it stops when the key changes. The thread logic still needs a look to confirm this.

For waiting, I'll add `until(seconds, cond)`. It checks the condition and, while the condition is false and a wall-clock deadline hasn't passed, calls `run(0.5)`. At the end it returns the condition's value. I measure the deadline in wall-clock time rather than looper time because the network threads run in real time. Returning a boolean lets callers write `assertTrue(texts(), until(...))` and supply their own message. If the condition already holds, `until` returns right away without running the app. The final re-check catches a state that became true during the last step.

I'll also add `dialogTexts()` for failure messages. It gathers the dialog's texts through the existing `texts(view, builder)` helper and returns an empty string when no dialog is showing. The tests then need to pin down a few things: lock and unlock follow the pushed status, start sends stopdelay 10, the settings bits are packed into "03" and "8000", and an ended session leads back to login.